`ChartUtils.createStrategy` returns a private `Strategy` type, not a standard Kotlin `Lazy`, so callers cannot treat the result as one. `wrapDispatcher` checks for the wrong shared instance when deciding whether to skip the guard. Both should match the standard lazy and direct-executor meanings.

Right now `createStrategy` dispatches on the ordinal of the `LazyThreadSafetyMode`. It seeds the holder with `EmptyCoroutineContext.INSTANCE` as the "not built yet" mark, but it is declared to return `Strategy`. I want its return type to be `kotlin.Lazy`, which means every holder it can return has to implement `Lazy`: `getValue`, `isInitialized` and a `toString`. For the PUBLICATION holder, `AltStrategy`, that means a compare-and-set on `context`, so the first stored value wins. The NONE holder builds the value without any lock. `CallbackStrategy` still needs a look to confirm it fits too. Callers that named `Strategy` probably need updating.

In `wrapDispatcher` the identity check compares against `Dispatchers2.INSTANCE`. Only the shared direct executor should skip the `GuardedExecutor` wrapper, so the check should compare against `DirectExecutor.INSTANCE`, still by identity.

Tests should pin down three things. Each mode returns a `Lazy` that reports not initialized until the first read. The callback runs once for NONE. `wrapDispatcher` returns `DirectExecutor.INSTANCE` unchanged and wraps anything else.